At startup, Float installs the float_preferences module by itself, and the widget registry with its component groups never gets into the module registry. The widgets should be registered there, along with every group they depend on. The startup listing should show each module's dependencies as well as its member count, so that the wiring can be checked from the console.

Right now FloatMain's main installs RamonaProtocolModule, FloatLibrary and CommonAtoms, then calls FloatPreferences.install. It then prints one line per module, giving the name and member count. The preferences module is only one of the groups that float_widgets relies on. I can't install them one at a time, because the float_widgets registry has to be present with all its groups. ComponentRegistry.registerAll(registry) does that job. The test expects it to register float_widgets and each listed group, float_preferences among them, and a second call must leave the module count unchanged. So I drop the separate preferences call and its import.

For the printout, I append ", depends on" and the dependency names joined by spaces. That needs Collectors, via BaseRegistry::getName. A module with no dependencies keeps the plain line. Startup itself has no test. ComponentRegistryTest already pins down the groups, the order of the dependencies, the member count and the idempotence.